The equals methods in our model classes, ActionTexts2 among them, depend on a homegrown ObjectsUtil helper that is called as both equal and areEqual. They should use the standard Kotlin runtime null-safe equality instead, so there is one consistent comparison idiom.

ActionTexts2.equals currently checks that the other object is an ActionTexts2. It then compares loginText, payText, comingSoonText, abroadWatchDenyText and forbiddenText through ObjectsUtil.equal. Elsewhere the same helper appears as ObjectsUtil.areEqual, so the codebase has two spellings of one idea. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.LazyThreadSafetyMode is imported nearby. It does the same null-safe comparison: true when both sides are null, otherwise a.equals(b). Switching to it removes the dependency on ObjectsUtil. I am not adding a local helper or reaching for java.util.Objects, because the other model classes are moving to the same call.

For each class I add the kotlin.jvm.internal.Intrinsics import and swap the calls. I keep the field order and the short-circuiting. Enum fields such as theme in other classes stay compared with ==. I still need to check whether anything else calls ObjectsUtil before it can go. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.